The loading-screen strings holder also carries NPC menu texts ("level-", "Use", "Attack", "Examine") under misleading names like everyoneLabel and gameLabel, and some duplicate texts kept elsewhere. Menu texts should live with the other interaction strings, under names that say what they are, with each defined once.

LoadingStrings holds the loading-stage texts plus four constants used only by GameUtils when building an NPC's menu entry. Those are xpLabel ("level-"), publicPrefix ("Use"), everyoneLabel ("Attack") and gameLabel ("Examine"). The names hide their meaning. GameStrings already has levelLabel and attackLabel with the same text, and it also has a useLabel "Use" that duplicates publicPrefix. I'll point GameUtils at GameStrings.levelLabel and GameStrings.attackLabel for the level suffix and the two Attack comparisons. For Use and Examine I'll use GameText.useOption and GameText.examineOption. I still need to check that both exist with the exact texts "Use" and "Examine".

Then I'll drop the four constants from LoadingStrings and update its class comment. I'll also drop the now-redundant useLabel from GameStrings, but only after checking its other callers. Both Attack checks use equalsIgnoreCase, so behaviour holds as long as the text stays "Attack". A test should check that an NPC menu still shows "(level-N)" and that the Use, Attack and Examine entries keep their texts and ids.